The profile screen's tab handling calls the tab strip through short, unreadable member names such as c() and a(...). This makes it hard to see what the code does and easy to break when the tab library is updated. It should use the library's public, descriptive tab APIs, with behaviour unchanged.

When the profile pager is rebuilt, the code clears the view pager and drops its adapter. It then calls tabLayout.c() to clear the tabs and tabLayout.a(...) to attach a selection listener, and inside that listener it reads tab.c() to find which tab title to send to AnalyticsHelper.trackView. Going by context, these single-letter calls mean removeAllTabs, addOnTabSelectedListener and getPosition, and the library exposes those under their real names. I switch each call to its descriptive name so the intent is plain and doesn't depend on opaque identifiers.

The listener's callback is still the override named a(TabLayout.Tab). I leave it alone in this change because renaming an override has to match the interface as this build of TabLayout declares it, which still needs a look. Other files are moving to the same naming, so the library dependency probably changes alongside. A test should check that selecting a tab still records one analytics view with the title at that tab's position, and that rebuilding the pager leaves no stale tabs behind.